The level 10 quiz activity carries small leftovers that make it harder to read and maintain. The star image views are held in a variable called ivLike, a name that has nothing to do with the stars it animates. The postDelayed delays are written with needless `.toLong()` conversions. Local throwaway variables hold the level number before it goes into an intent extra. There is also an unused range import. I want this code tidied so it reads clearly and matches the cleanup underway in the other quiz activities, with no change to behaviour or timing.

Quiz10Activity keeps a variable named ivLike in three places. The first is the correct-answer path for the first question. The others are in winwin and the loss counterpart. In both of those, a view is found for imageViewStar7 or imageViewStar7x as a default, then reassigned depending on fragezaehler from 1 to 7 and made visible. The result is passed to staranim. The name reads like a "like" button and gives no hint that it holds the star for the current question. I'll rename it to starView everywhere. It is a local variable in each function, so the rename cannot leak beyond its scope, and the comment above the winwin block already speaks of "star views".

The if chain stays exactly as it is. That includes the fallback: for a fragezaehler outside 1 to 7, the star 7 view is animated without being set visible by the chain, which the existing comment documents. The loss path still calls staranim inside the 800 ms delayed block. I'm not restructuring any of this into a lookup table or a when expression. This pass is about naming and noise, and rewriting the branching would make it harder to confirm that nothing moved.

The delayed posts in the question flow pass `800.toLong()`, `8600.toLong()` and `9400.toLong()`. Handler.postDelayed takes a Long, and Kotlin converts an integer literal to Long when the parameter type is Long. So plain 800, 8600 and 9400 compile to the same values, and the comments that list those milliseconds stay accurate. The 800 ms call elsewhere in the file already passes a bare literal, so this also makes the file consistent with itself. I'll check that none of these sit where a function-typed variable or overload could make the literal resolve to Int. postDelayed(Runnable, long) is the only two-argument form, so it should be fine.

In the win and loss handlers, `val la = 10` exists only to feed `putExtra("nexti", la)`. Inlining 10 keeps the extra an Int. The extra type matters because WinActivity and LoseActivity probably read "nexti" with getIntExtra. A Long literal would silently miss that lookup, so I must write 10 and not 10L. The preferences key "stars10" and the "sterne" extra stay untouched.

The `kotlin.ranges.IntRange` import is unused. IntRange lives in a default-imported package anyway, so removing it changes nothing. It probably matters for any `Random().nextInt(1..4)`-style extension call in this class, but that resolves through its own extension import, not this line. I'll leave the java.util.Random and CardView imports, since the activity still uses them. Quiz9Activity drops the same import and Quiz11Activity gets parallel tidying, so this fits the broader sweep.

There is no behaviour to test beyond "unchanged". A manual or instrumented check should pin down a few things. Answering question 1 correctly still reveals and animates imageViewStar1. A correct answer on question n shows imageViewStarN, and a wrong one shows imageViewStarNx and animates it after 800 ms. The story and question texts appear at the same delays. Winning and losing open WinActivity and LoseActivity with nexti equal to 10, readable as an Int. A compile alone catches the rename and the import removal, so the intent extra type is the only place I want an explicit assertion.